The Firebase messaging service parses incoming chat-message payloads with its own freshly constructed Gson. It ignores the app's configured Gson instance, so notification parsing can drift from how ChatMessageDto is deserialized elsewhere. Notifications should parse with the same shared, configured Gson the rest of the app uses.

In ScalaFirebaseMessagingService the chat-message branch calls Gson().fromJson on notificationDataBody to build a ChatMessageDto. It then passes the nullable sender name and other fields into showNotification. A bare Gson() carries none of the adapters, naming policy or other settings that the Koin-provided instance probably has. The service is already a KoinComponent and uses inject, so I resolve the Gson from the container with get and the "GSON_DEFAULT" qualifier. That means importing org.koin.core.get and org.koin.core.qualifier.qualifier. I call get inline rather than adding an injected property, because the Gson is needed only in this one branch. The existing comment still holds: a null string yields null, so the safe calls stay, and malformed JSON still throws.

A test should push a chat payload through the service and assert the resulting notification's title. The notification tests in MessagesJobsTest now read the title through shadowOf(it).contentTitle. I still need to confirm that a Gson bound under that qualifier is registered in every Koin setup the service runs under, test modules included.